The SDK version checks in NearSeekBar compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. A reader has to remember which Android release each number means, so it is hard to see at a glance why a branch exists and which API it protects. I want every version gate in the class to use the named Android version codes instead of literal numbers. Behaviour on every API level must stay exactly as it is. The point is readability and consistency, and lint also prefers this style.

Today NearSeekBar gates several calls on raw API numbers. The tint setters (setThumbTintList, setProgressBackgroundTintList, setProgressTintList, setSecondaryProgressTintList), the theme-two setup in the constructor, the coordinate overload of drawRoundRect in onDraw, and the BezierInterpolator assignment in the press and release animations all check against 21. The importantForAccessibility call and the announceForAccessibility runnable check `>= 16`. isRtl checks `> 16`. The logic is correct, but only someone who remembers the numbers can tell what each gate means.

The fix is to replace each literal with its Build.VERSION_CODES constant. 21 is LOLLIPOP and 16 is JELLY_BEAN, so the integer values are unchanged and the comparisons compile to the same checks. I keep each operator exactly as it is. That matters most in isRtl, which uses a strict `>` against 16. Its comment says layoutDirection exists only from API 17. I could rewrite it as `>= JELLY_BEAN_MR1`, which reads more directly. I'll keep `> JELLY_BEAN` instead so the bound stays textually identical and there is no chance of an off-by-one slip in a rename-only change. Either form yields the same range, API 17 and up.

I considered pulling the checks into a helper such as a private isLollipopOrLater(). I decided against it. The repeated check is short, and inline constants let lint's API-level analysis still see each guard next to the call it protects. A wrapper function can hide the guard from lint's NewApi check unless the function is annotated. Keeping the comparisons inline avoids that.

I also leave the surrounding behaviour alone, even where it looks questionable. One example is the comment that the press update listener is attached only on API 21 or higher, so older versions never animate the radii. Changing that would go beyond a readability change. The Build import is already present, so VERSION_CODES resolves without new imports.

Edge cases are limited to getting the constant mapping right. If 16 were mistakenly mapped to JELLY_BEAN_MR1, API 16 devices would lose the accessibility announcement and importantForAccessibility. Likewise, using KITKAT in place of LOLLIPOP would enable the coordinate drawRoundRect overload on API 19–20 devices that lack it and crash in onDraw. So I check each site individually: 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and no site is left with a bare number.

Nothing outside the file needs to change. Because the values are identical, no new test logic is needed. Existing seek bar tests, if any, should still pass. If I add anything, it would be a check that on API 21+ the theme-two path applies the tint lists. Another would be that on API 17+ isRtl follows layoutDirection, while on API 16 it reports false. I'd run lint afterward to confirm the version-check warnings are gone.